The charge-history calendar has no simple way to ask which days of a month have recorded charge events, so it cannot mark them. It needs that per-month set of days, and it must be able to tell an empty month apart from a month whose database could not be read.

ChargeEventManager currently exposes only the raw month query, which passes dao.queryMonth(year, month) straight through. A calendar that just needs to highlight charged days would have to walk the full event list itself. I'll add getChargedDays(year, month), which runs the same query and collects each event's day into a HashSet. When the DAO returns null, meaning the database cannot be read, the method returns null rather than an empty set, so callers can tell "no charges" from "couldn't load". I keep the DAO untouched and build the set in the manager, because the month query already exists and a separate distinct-days query would repeat it. A test should check that duplicate days collapse into one entry, that an empty month gives an empty set, and that a null DAO result comes back as null.

Separately, the background save task now goes through TaskRunner.execute rather than runInBackground, probably because runInBackground is being renamed or removed in TaskRunner. The new receiver base class already uses execute. Any remaining runInBackground callers still need checking.